The Token model and many other Gson models annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. That package is not Gson's public API. These models should use Gson's standard annotations so the mapping from JSON keys to fields stays readable and builds against the real library.

Token imports `c_2` from `com.google.gson.s` and puts it on profileName, fullName, oauthId, primeUid, ssoId and permissions, mapping them to keys such as "profile_name" and "sso_id". The name tells a reader nothing, and the import path is not Gson's public annotations package. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same, so JSON binding should behave as before. I am not renaming fields or adding a custom naming policy. The token field has no annotation and should still map from "token". Permissions stays a raw ArrayList, so callers still cast.

The same swap goes across the other models. IPOFeeds also uses `a_2`, which becomes `@Expose`. That matters only if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should check. Comments in LiveBlogNewCount and MessageConfigFeed that name `c_2` need their wording updated. The Kotlin data classes need the same import change. A test should parse sample JSON into Token and check that each snake_case key fills its field.